Exposure tracking misbehaves in three ways. A countdown pending when the screen pauses is not cancelled, so it can still fire afterwards. Once a view has been reported, no new countdown ever starts for it. Cancelling does not actually withdraw the posted countdown from the handler. Pausing must reliably cancel, and a view must be able to be counted again after a report, so that exposure numbers are correct.

In onPause, exposing is set to false before onViewCancelExpose is called. That method does its work only inside if (exposing), so on pause it does nothing: the runnable is not removed and the view cleanup it does is skipped. I need to call onViewCancelExpose first and clear the flag afterwards. In the countdown's run path, the flag is cleared only through the cancel branch. When isExposeToUser passes and onViewExposed runs, exposing stays true forever. The check that blocks a second countdown then blocks every later one, so the flag must be cleared before onViewExposed on the report path. The doc comment on exposing needs to say it is cleared both on cancel and on report.

The removal calls are also wrong. handler.removeCallbacksAndMessages(runnable) treats the argument as a token and matches messages by their obj. A runnable posted through post or postDelayed probably carries no token, so nothing is removed. handler.removeCallbacks(runnable) matches the callback itself, and I'll use it both in removeCallbacks and in onViewCancelExpose. A test should pin down three things: a pause during a pending countdown leaves no report afterwards; after one report, the view can start a new countdown and be reported again; and a cancelled runnable never runs.